The track list shows a loved heart based on the loved flag that last.fm returns with each track. For the tracks in this list that flag does not line up with what the user has actually loved, so rows show the wrong state. A track should show as loved whenever it matches one of the user's loved tracks by name and artist, ignoring case, both on the first page and on pages loaded later. Separately, the row thumbnail should load through the image loader's display call that the rest of the app is moving to.

Right now both the constructor loop and addPage copy t.isLoved() straight into each row's loved field. That trusts whatever the API sent with the track, and I want the user's own list of loved tracks to decide instead. The browser keeps that list as browser.lovedTracks. So I plan one private helper that walks lovedTracks and returns true when both getName() and getArtist() match, using equalsIgnoreCase. Both places that fill rows will call it, which keeps the first page and the later pages consistent. I match on name and artist rather than mbid because the mbid is probably empty for many tracks, so comparing mbids would miss real matches.

For edge cases, lovedTracks may be null before it loads, and then every row should come out not loved instead of throwing. The loop calls equalsIgnoreCase on the loved track's name and artist, so a loved entry with a null name or artist would throw. I should check whether that can happen. The rows are filled when the adapter is built, so loved tracks that arrive after that won't update the rows already made until the adapter is rebuilt. The scan is linear for each row, which is fine at list sizes.

In getView, the call to smallImageLoader.load becomes displayImage, since the loader API is being renamed in other places too. I still need to check that smallImageLoader actually offers that method. A test should check that a case-different name and artist pair counts as loved, that a same name with a different artist does not, that a null list gives not loved, and that rows from addPage follow the same rule.